ShortcutsLoader still builds the home screen's shortcuts, tools, cloud accounts, the cloud drive entry and the removable storages with the old home item classes and their old field names. It also calls old login and file-entry accessors. None of these line up with the current home screen item model or the current login API any more, so the loader no longer fits what the home screen consumes. The loader should produce the current kinds of home items and read the current login and entry accessors. What the user sees must stay the same: the same entries, order, keys, icons, targets and flags.

The loader collects home entries in several groups. The local group holds library items from `createLibraryItem(LibraryType)`, plus screenshots and downloads made through `createItem`. Both of those two carry a Bundle with "xargs-shortcut" set to true. Remote extras hold trash, favorites, the PC file transfer server and chats, each behind its own feature check. Next come one entry per cloud account, then the cloud drive entry when login is enabled, then the storages. Today these are `StorageItem` for shortcuts, `CategoryItem` for tools and `AccountItem` for accounts. They are filled through `iconRes`, `iconRes2`, `target`, `extras` and `detail`. None of that matches the home model the screen uses now.

The fix is to map each group onto the current types in `app.main.home.items`, with `HomeItem` taken from `com.fenlerel.files.home`. Shortcuts and library entries become `ShortcutItem`, and the four tools become `ToolItem`. Cloud accounts become the new `StorageItem`, which is the storage-style card. The field names change from `iconRes` to `iconResId`, from `target` to `uri`, from `extras` to `extra`, and from `detail` to `description`. Accounts had a separate `iconRes2`, and it folds into `iconResId`. I keep both factory methods and only change what they return. That way `libraryType` and the call sites stay as they are, instead of inlining the construction or adding adapters that convert old items into new ones.

Three calls also move to current accessors. The country check uses `getCountry()` on the login object instead of `getCountryCode()`. It still goes through `"in".equalsIgnoreCase(...)`, so a null country still gives false. An account's description comes from `ace.getTypeDescriptionRes()`, still resolved through `getString`. I should confirm this returns the same string resource that `getType()` pointed at before. The cloud drive entry's uri now comes from `FileIdUtils.getRootUri(getUserId())` instead of `fromPath(getCloudRootPath())`. That block only runs when `loginEnabled`. Even so, I still need to check what `getRootUri` does with a null user id, because login being enabled does not guarantee a signed-in user.

Everything else stays put. The titles are still resolved from string resources when the item is built, as the comment on `createItem` says. Only screenshots and downloads get the extra flag. Favorites keep their highlight rule for TV mode on Sony devices. The HTTP server entry is still skipped on Chromebooks and for an "in" country on Sony TV. Account keys still fall back to "wtf-acc", and an `AccountEntry` still uses its account type name. `cloudCount` on `DrawerNavigator` is still set from the account list size. For storages, `usedBytes` and the display-name key are unchanged; only the icon and uri fields are renamed. Every group keeps its order.

Other code has to agree. The new item classes need fields named `title`, `iconResId`, `uri`, `key` and `extra`, plus `libraryType` on shortcuts, `highlighted` on tools and `description` on storage items. `RemoteShortcut` and the storage item used for USB storages need `iconResId` and `uri`. The login interface has to expose `getCountry` and `getUserId`. Anything that reads these lists probably still expects the old classes, such as the home adapter, drawer code or analytics keyed on `key`, so those need a look too.

A test should pin down the output for a fixed set of flags. It should check the item kinds in each group, their order, and that keys such as "screenshots", "downloads", "trash", "favorites", "pc_file_transfer", "chats" and "dorleria" match. Only screenshots and downloads should carry "xargs-shortcut". Account items should get the account type name as key, or "wtf-acc" for entries that are not `AccountEntry`, and their description should match the resolved type string. The cloud drive uri should be the root for the current user. The test should also cover the HTTP server being hidden for an "in" country on Sony TV and shown when the country is null.